The network tag list fragment no longer fits the reworked tag-list base classes and shared helpers. Its overrides follow the old base contract. It imports the profile card item type and the network and save helpers from their old packages. Its query and save paths depend on calls with unclear single-letter names that nobody can read or check. The fragment should compile against the current base and helpers and read plainly. The behaviour must stay the same. The list still shows only the current user's level PCL_ONE network cards, sorted by heading2. A saved card still gets its key rebuilt for PCL_ONE.

Right now the fragment treats the base as a set of getter functions: `getFragmentTag`, `getItemByKey`, `getRealmClass` and `getKeyField`. `queryResults` takes a nullable `RealmQuery` and chains `p`, `o`, `b_2.a`, `M` and `s`. Judging by the comment and the arguments, these filter by `userKey` and `level`, restrict `type` to the network numbers, sort on `heading2` and fetch. The save handler is installed through `setCallbackHandler`. It subscribes with `.q(...)`, picks the saved card with `c0_2.b0` and computes the key through `ProfileCardKeys.factory`. The base base class has moved on, and the sibling fragments are moving with it. It now exposes `realmClass`, `keyField` and `itemByKey` as properties, names the screen through `getScreenName`, hands `queryResults` a non-null query and makes `ListAdapter` a nested generic class. So this fragment has to follow.

I'll express the query directly with Realm's `equalTo`, `in`, `sort` and `findAll`, as the interest-category and user-skills fragments are doing. I won't go looking for readable equivalents of the unclear helpers. That keeps the filter visible at the call site, and anyone can check it against the comment. `getProtoEnumNumber` and `getNetworkNumbers` become extensions on the enums, imported from `app.util2`. The level number needs an `Int?` cast so that the right `equalTo` overload is picked. I still need to confirm that the extension returns the same number the old call did. Because the query is non-null now, the `?.` chain goes away. I should check that the base never passes null, since a null would now fail rather than quietly yield nothing. `itemByKey` still only delegates to super, so I keep the doc comment and turn the override into a property getter.

`ProfileCardItem` now comes from `app.profile2`. In `toTagListItem` the old `getNetworkRaw(context)` and `sortPriority` give way to `getSecondaryHeading(context)` and `priority`, and the target field on `TagListItem` is `sortOrder`. These have to be checked against the new wrapper. For a network card, the secondary heading should be the same network text as before, and `priority` should be the value the compare-by-priority ordering expects. Otherwise the heading shown or the list order changes without anyone noticing. A null card still maps to null, and the key is still `createdAt`.

In the save path, `callbackHandler` becomes a property assignment, and the update is subscribed with `subscribe`. The saved card is taken with `first()`. If the helper ever emits an empty collection, `first()` throws inside the success callback. I need to confirm the error path still dismisses progress and calls `onComplete`, because the comment promises that it runs on every path. `ProfileCardKeys.computeKey` is called directly, and the level stays PCL_ONE so that the saved card matches what the list query filters on.

`onBeforeSave` now checks `is USTagListBaseFragment.ListAdapter<*, *>` and calls `setComparator` instead of assigning `comparatorRef`. The comment's rule still holds: only the base adapter gets the priority comparator. The imports for `b_2` and `c0_2` can go. Other fragments in the package need the same migration, and goal lists need a `sortField` on `GoalWrapper`, so the whole package builds together.

Tests should pin down a few things. The query returns only cards whose `userKey` is the current id, whose level is the PCL_ONE number and whose type is among the network numbers, ordered by `heading2`. `toTagListItem` returns null for null, keeps `createdAt` as the key and fills the heading and sort order from the wrapper. After a successful update, the stored card's key equals the key computed for PCL_ONE, and `onComplete` fires. A foreign adapter keeps its own ordering.